The calculator button handler is out of step with the screens and view models it drives. It refers to each activity's view model by a property name the activities do not expose. It reads and writes LiveData through unclear single-letter calls instead of plain values. On the FD and markup screens it reveals a result view that the layouts do not use, and on the loan screen it reads input fields that do not exist. On the RD screen, the installment and the rate are read from each other's fields, so results and error highlights do not match what the user typed. Every calculator should compute from the fields the user sees and show its results again.

Right now the shared click listener branches on an index and handles six calculators: FD, loan, markup, RD, tips and VAT. Each branch casts the host to its activity and reaches for `activity.viewModel`; all but the loan branch, which hands its inputs to `calculate`, validate the inputs in screen order and post either the first error or the computed values. It then calls `b_2.A` on a result view. The activities now declare their view model as `viewmodel`, as the VAT activity does, so every branch points at a name that is no longer there. The LiveData access goes through `h(...)`, `g(...)` and `d()`, names whose meaning is unclear, while the rest of the code, including the VAT activity's `currentUnit.value`, uses the ordinary `value` property.

The plan is to rename to `viewmodel` everywhere and turn every read and write into `.value`. Both `h` and `g` are used as setters today, and I am not sure how they differ. Using `value =` in every case makes the assignment synchronous. That is fine here because an `onClick` always runs on the main thread. Reads such as `compoundingFrequency.value`, `isTenureInYears.value` and `includesVat.value` keep their existing casts and fallbacks, so frequency still falls back to 1 and an unset VAT flag still counts as "not included". I am keeping the nested if-else validation as it is rather than folding it into the view models the way the loan branch already does through `calculate`. That refactor would change the order and timing of error posting, and that is not what this task is about.

The binding references need fixing too. For FD (`MainScreenBinding`) and markup (`ResultScreenBinding`), the result container is `cardView`, not `vResult`, so `b_2.A` has to target that. The other branches keep `vResult`. The loan branch reads its inputs from `activity.binding` cast to `LoanCalculatorBinding`, and those fields are `layoutLoanAmount`, `layoutInterestRate` and `layoutLoanTerm`. I pass them to `calculate` in the order amount, rate, term, which is what the old positions suggest.

The RD branch has a real behaviour bug. It reads the monthly installment from `editOne` and the rate from `editTwo`. However, `RDCallback` puts the `TOTAL_INVESTMENT` error on `editTwo` and the `EXPECTED_INTEREST_RATE` error on `editOne`. So a user who leaves the installment empty gets the error on the rate box, and a filled form multiplies the wrong numbers. I am swapping the two reads so the installment comes from `editTwo` and the rate from `editOne`, which matches the callback. Only the installment has commas stripped, and that stays as it is. The FD branch already reads the amount from `editTwo`, and the updated `PaymentObserver` maps `INVESTMENT_AMOUNT_EMPTY` to `editTwo`, so that branch is consistent.

Outside this file, the activities must expose `viewmodel`, and the bindings must carry `cardView` and the `layoutLoan*` fields. The observers are being moved to `titleView` and to the calculator-specific error enums, as `PaymentObserver` now uses `FDCalculatorError`. I should still check that each view model's fields are MutableLiveData, because otherwise `value =` will not compile, and that the markup and tips result fields accept a nullable Double, since the map lookups return one.

Tests should pin down the worked examples in the comments. FD with 10000 at 8% for 2 years compounded 4 times should give returns of about 1716.59. RD with 1000 a month in `editTwo`, 6 in `editOne` and 12 months should give 390 interest and 12390 in total. An empty `editTwo` on RD should post `TOTAL_INVESTMENT`. A markup or VAT error should set only the error and leave the result values untouched. The result view should be revealed on every click, whether or not validation passes.